ConstantSupplier's invoke has a branch for id 8 that calls MapsStartupInitializer.createStateHolder with ValueChange.Center and SnapshotMutationPolicy.Instance. No caller ever builds a supplier with that id. The unused branch still ties this settings class to the maps startup code. The dead path should leave the supplier, and its behaviour should be kept somewhere apart.

Right now invoke switches on $r8$classId. Ids 0–7 and 9–11 return Unit.INSTANCE, and any other id, negatives included, falls through to Boolean.TRUE. The exception is id 8, which builds a fresh state holder through MapsStartupInitializer.createStateHolder on every call. That one branch is the only reason the file imports MapsStartupInitializer, eA.ValueChange and app.util.SnapshotMutationPolicy. Since nothing builds id 8, I don't want to simply delete it and lose that behaviour. I'd rather move it unchanged into a separate small class with the same field and constructor shape, whose method performs the same createStateHolder call. That keeps the logic available without this supplier depending on maps code.

Edge case: once case 8 is gone, an id of 8 falls to the default and returns Boolean.TRUE instead of a holder. That is acceptable only because no caller uses it, which I should confirm across the project. I'll also update the invoke comment and drop the three imports. A test should pin that ids 0–7 and 9–11 return Unit and that 8, other ids and negatives return TRUE.